The bus stop list does not reliably follow the city the app has located. Location results are being saved to the persisted settings store, and the list should read its city from that same place. When the user returns with a different city, it should reload that city's stops.

Today `BusStopListFragment` takes its city from `CityManager.currentCity()`, both when the field is initialised and in `onResume`. In `onResume` it compares `cityId` and calls `loadBusInfo()` only when the id differs. The locator in `MapSdkInitializer` is moving to a `CityManager` that writes the located city as JSON into the settings store. If the fragment keeps reading through the old accessor, it may never see the city the locator writes, and the resume check would never fire. So the fragment should read through the same store's getter. Until a city is saved, that getter returns a blank `CityBean` whose id is 0, so the first located city still counts as a change on resume.

I also move the list hand-off from `adapter.ᯀ(stations)`, whose purpose is unclear from its name, to `setList(stations)`. I still need to check that `BusStopAdapter` exposes `setList` with the same behaviour. A test should save a city with a new id, resume the fragment and check that the stops reload. It should also check that resuming with an unchanged id does not reload.